Several query programs still refer to shared modules by their old cryptic class names and package locations, such as ua3MUB, ua3Bua3, ua3AUA, ua3OAV, ua3GMN, and ua3IE1 under the XX catch‑all package. Those modules are being renamed and regrouped under descriptive names and packages, so this program no longer lines up with them and will not build against the reorganised modules. It should use the new module names and member names while behaving exactly as it does now: the same GMGMP0 call branching, the same cached code resolution, and the same list translation.

This program injects about a dozen shared modules and reaches into their fields directly. The ones affected are the MU module held in £Mub, the base module in £B£, the AUA program in £Aua, the OAV module in £Oav, the code‑resolution module in £Ie1 (today ua3IE1 in the XX package), and the GMN program in £Gmn. Beyond the types, the body uses specific members. It reads the parameter structure £B£.b£2$ds for ££b£2j, which picks the GMGMP0 branch, and for ££b£2i, the language code that decides whether £iniztr runs and that feeds £a£bi_li. It loads £Ie1.£ie1cd, calls £Ie1.£ie1(), and tests £Ie1.£ie135 to decide whether the outputs are reset.

The need comes from the module reorganisation going on across the project. The base module becomes BaseModule in a new base package. The MU module becomes MuModule. The AUA and OAV modules become AuaProgram and OavModule. ua3GMN becomes DispatchProgram. The code‑resolution module moves out of XX into the GM package as MovementEntryModule. The renames also reach members: the parameter structure is exposed as paramsDs, and on MovementEntryModule the code field becomes code, the routine becomes ie1(), and the indicator field becomes out35. Once those classes are gone from their old homes, this file stops compiling. So the work is to move every reference to the new names.

I am keeping the injected field names as they are (£Mub, £B£, £Aua, £Oav, £Ie1, £Gmn). Renaming them would touch every line that uses them and make it hard to confirm that nothing else moved. The goal is a pure rename with no change in behaviour, so only the types, imports and the members that actually changed get touched. The inner names on paramsDs, ££b£2j and ££b£2i, stay as they are, because the structure itself was not reshaped. Modules that were not renamed, such as ua3TNU, ua3RITES, ua3NST, ua3GM and ua3Aua3B, keep their current imports.

The logic around these calls has to stay identical. The code cache still compares £oavc1 with oavCodePrevious before calling ie1(). £oavc1 is replaced from code only when indicator 35 is off and 36 is on. oavCodePrevious is updated after that. The reset branch still fires when out35 is on or £oavc1 is blank. The movel calls keep their true flag. I need to check in MovementEntryModule that code, ie1() and out35 are the same storage and routine as the old £ie1cd, £ie1() and £ie135, not new copies. Otherwise the cache and the reset test would quietly diverge.

Other programs depend on the same modules and have to switch at the same time, or the build breaks partway. Bua3GES0, Bua3G460_GM and others import ua3Bua3, ua3OAV, ua3MUB, ua3GMN and the XX classes, and they need the same treatment. Helpers such as ua3CKO, ua3DA8 and ua3CRI only change package, so their imports in those programs move too. The dependency injection wiring for the renamed classes probably needs a look as well, so that each injection point still resolves to a single implementation.

A test should pin the observable behaviour, not the names. When ££b£2j is "1", the GMGMP0 path that honours indicator 37 should be taken, and otherwise the path that forces 37 off. Two calls in a row with the same £oavc1 should invoke the resolution routine only once. A resolved code should replace £oavc1 only under the 35‑off, 36‑on condition. An unknown or blank code should blank £oavsi and £oavov. With a non‑blank language code, the translated list setup should run and pass that code through £a£bi_li.